The add-address screen has misleading names that make the country and region code hard to follow. The list of countries is an ordinary per-instance field, but its `s` prefix reads like the static-field convention. The region list that carries the "select state" placeholder at the front is called `regionModels1`, which says nothing about how it differs from `regionModels`. I'd like these names to say what the values are and to match the `m` prefix the activity uses for its other instance fields. The screen must behave exactly as it does now. Similar naming fixes are being made in other activities at the same time.

In AddaddressActivity, `sCountryModels` is a public, non-static `List<CountryModel>` that starts as an empty ArrayList. `countrySuccess` replaces it with the list it receives. `countryFailure` replaces it with a one-item list: a placeholder whose id is empty and whose label is the "set country" text. `countrySpinner` builds a CountryAdapter from the list. It then walks the list to select the entry whose id equals `countrySelected`, or whose full locale name matches it ignoring case. Its item-selected handler reads the id, the name and the available regions at the chosen position. A second loop later in the file selects a country by exact, case-sensitive name match. Every one of these uses treats the list as per-activity state, so the `s` prefix is simply wrong.

The problem is naming, not behaviour. Nearby fields such as `mCountryId`, `mCountryName` and `mCountrySpinner` use the `m` prefix, so I'll rename the field to `mCountryModels`. Inside the selection handler, `regionModels` holds the sorted regions. `regionModels1` is that same list with the placeholder, which has an empty id and code, inserted at position 0. I'll call it `regionsWithPlaceholder`, because that is exactly what it holds and why it differs from `regionModels`.

I could make the field private, or collapse the two region lists into one, but I'm keeping this to a rename. The field is public, so something outside this class may read it, and I need to search the project for `sCountryModels` before I change its visibility or its name. Merging the lists would also change behaviour. The `regionModels.size()!=0` check decides whether the region spinner is shown or the state layout is hidden with the region fields cleared, and it runs against the list without the placeholder. Adding the placeholder to the same list would make that check always pass. Keeping both lists and only renaming the second one leaves that logic intact.

The rename has to cover every reference. That includes the declaration, both callbacks, the adapter construction, both selection loops, and the repeated `get(position)` calls in the handler. Missing one would either fail to compile or, if a stray public reference exists elsewhere, break that caller. The other activities get the same treatment in this pass. In SingleSellerCategoriesActivity, `mRC_ChildData1List` becomes `mCategoryList`. In SubcategoryActivity, `rc_childData2s` and `rc_childData3s` become `rc_childData3` and `rc_childData4` to match their types, and the method `initilaizationLayout` becomes `initializedLayout`. SingleGroupSellersActivity and CheckoutActivity also get clearer local variable names. The `rc_childData*` fields in SubcategoryActivity are public static, so those need a project-wide search as well.

No edge case should change. A null `countrySelected` still skips the first loop. The missing `break` still means the last matching country wins. Region sorting with `compareTo` stays case-sensitive. The failure path still leaves a single item with an empty id.

A test should pin down that behaviour. After a successful load, the spinner shows the given countries and selects the one matching `countrySelected` by id or by name ignoring case. After a failure, there is exactly one entry with an empty id. Choosing a country that has regions shows the region spinner with the "select state" entry first and the sorted regions after it. Choosing a country with no regions hides the state layout and clears the region name, code and id.